The home builder no longer compiles. The deep-link type it imports, deeplink.ResolvedDeepLink, is gone. It also extends LorviNorBuilder.ParentComponent, an interface the Lorvi Nor builder no longer exposes under that name. The home scope has to build again against the current deep-link and child-builder APIs, and it must do so without changing behaviour.

HomeBuilder imports ResolvedDeepLink from the deeplink package. Its component, HomeBuilderComponent, lists LorviNorBuilder.ParentComponent among the parent interfaces it implements so it can feed that child builder. Both names are stale. The deep-link type now lives in app.deeplink2 as DeepLink, and the Lorvi Nor builder's parent interface is called LorviNorParentComponent. I could rename every ResolvedDeepLink use in this file. Importing app.deeplink2.DeepLink under the alias ResolvedDeepLink keeps the body untouched, and the online fragment is being fixed with that same alias, so the two stay consistent.

For the component, I only swap the supertype name. BrimeNexBuilder.ParentComponent, IxdaTiaBuilder.ParentComponent and AcceptOrderContainerBuilder.ParentDependency stay as they are, but I still need to check that those names exist. I should also confirm that LorviNorParentComponent asks for nothing the home component doesn't already provide. The test that matters is that the Dagger graph for the home scope still builds, and that Lorvi Nor can be built from it.